The SKU-EPC one-to-one detection test does not use the order list the stub WMS ships with. It serves its own hand-written order (TS20261214001, id o-1) and expects task t-2 to be downloaded and appended to. That means the test checks a fixture written for the test, not the data the app is developed and demoed against. If the shipped stub data drifts, the test does not notice. The stock-take check should run against the shipped order list, and the test should swap in a response only where the scenario needs something the shipped data lacks.

Today stockTakeCheckDownloadsATaskMatchesTagAndBarcodeAndUploads starts by making a "wms" folder and calling AppTestSupport.serveWith on it, answering "api/takeStockOrder/list" with one PROCESSING order, TS20261214001 with id o-1. The search, the task pick, the markDownloaded body of t-2, the skuTag append path and the final "TS20261214001-02" entry all follow from that invented response. Later the test writes "api/sku/list.json" straight into the same folder to stage the rebind case. So the whole flow runs on a server the test built itself.

I want the order and task part to come from the shipped stub data. The sibling tests are moving the same way. TakeStockDownloadedTaskTest now points Config.apiUrl at WmsStubServer over "stubs/wms-data" for its accepting server. DefectiveJobsTest stops overriding "api/skuTag/list" with a defective record, which probably means the shipped tag data now covers that case. For this test, I search for TS20261214002 instead. Picking the first search row and then the first task row should mark t-3 downloaded on order o-2. The later uploads should then go to the o-2/t-3 skuTag paths, and the first screen should list "TS20261214002-01". These ids come from what I expect the shipped data to hold, so the shipped order and task files still need a check to confirm they match.

One override still has to stay. The rebind step needs a typed EPC whose barcode, 6901234567925, differs from the scanned one, and needs "api/sku/list" to resolve it to sku-25. I could keep creating the folder up front and writing the json file into it. But once the order list no longer needs overriding, an early serveWith would switch the app to a custom server for no reason. So I create the "wms" folder and call serveWith with the sku/list answer right where the rebind starts. The multiBarcodes file then goes into that same folder, as it does now. Up to that point the app talks to the shipped server.

That switch in the middle of the test is the edge case I have to watch. After it, the append to o-2/t-3 still has to land on something that records the body. AppTestSupport.lastBody has to see requests from both the shipped server and the served folder. I believe serveWith falls back to shipped data for paths it does not override, but that needs a look. The "api/sku/barcode/multiBarcodes.json" file is written by hand into the served folder. It only works if serveWith serves the rest of that folder as plain files.

Nothing else in this file needs changing for this. The search, task pick, dialog confirmation, tag and barcode entry, and the detection_back navigation all stay as they are. In those steps only the order code, ids and expected list text change. I am dropping the fixture's detailed fields (takeStockTypeCode, warehouseName, dates). Whatever the shipped order carries for those has to be enough for the search and task fragments to render rows at positions 1.

The test should pin down four things against the shipped data. The markDownloaded body must be exactly {"takeStockTaskIds":["t-3"]} on o-2. The skuTag append body must carry EPC_M. The rebind upload must reference mutilBarcodeId mb-25 with EPC_L in tagReqs. The first screen must then show TS20261214002-01. Together these show the flow works end to end on data the app really ships, while the single rebind override still works.